A user opens the report screen, picks a picture, and leaves while the picture is still uploading. When the address request for the upload (seller/getURL) finishes after the screen is gone, the report screen should not try to show anything or act on the result. No dialog or toast should appear from a destroyed activity, and nothing should crash. A regression test should hold this in place, because this late-callback path is easy to break again.

In HYuserReporterAct, picking a report picture starts an upload, and that upload first asks the backend for seller/getURL. Its callback probably touches the activity's views, a loading dialog, or a toast without checking whether the activity still exists. If the user finishes the screen before the answer arrives, the callback runs against a destroyed activity. Showing a dialog on a dead window can throw. The callback should check that the activity is still alive and drop the result when it is not. Cancelling the request on destroy is another option, but it depends on what the HTTP layer supports, and the check is probably less intrusive. The fix itself is in the activity, which still needs a look.

To test it, I need a way to hold the getURL answer. I take the route already registered for seller/getURL, put it back in place, and wrap it with TestKit.serving so it waits on a latch before delegating. The picture-picking steps in AceTest are worth moving into a shared helper, pickReportPicture, so this test and the existing report test both use it.

The test signs in and opens the report screen for another account. It records the current getURL call count using WalletTest.calls, picks a picture, and waits until the count rises. Then it finishes the activity and drives the last started controller through pause, stop and destroy. Only after that does it release the latch. A short sleep and TestKit.idle let the late callback run. After the release the test asserts nothing explicitly: a crash or an exception from a window-leak during that idle period is what would fail it.